When comment editor rows are recycled, typing in one row's input field can overwrite the mention text of items bound to that holder earlier, because old text listeners stay attached. The mention suggestions filter also keeps reacting after its popup closes. Edits should only update the item currently bound, and a closed popup should no longer filter.

Today observeMentionText calls editor.inputField.doAfterTextChanged { type.text = it } on every bind. The view holder is reused, so each bind adds another watcher and none is ever removed. Every keystroke then runs the lambdas of all items this holder has shown, writing the text into stale CommentEditData.type instances. I'll keep the watcher that doAfterTextChanged returns in a mentionTextWatcher field, remove the previous one before adding the new one, and leave a short comment saying why. Clearing listeners in an unbind hook would also work, but detaching on the next bind keeps the fix inside this one function.

The suggestions popup has the same leak: filterInput gets a new filter watcher each time the popup opens. I'll hold that watcher locally and remove it in the popup's dismiss listener, which also sets type.isMentionListOpen back to false. I still need to check whether anything else sets a dismiss listener on suggestionsPopup or resets isMentionListOpen, since this listener would replace it. A test should rebind one holder to two items, type, and assert that only the second item's text changes. It should also open and dismiss the popup and confirm the filter no longer runs.